The UI tests each sign a user in, and fetch straight from the stub server, through their own helpers: Tools.login, MediaRun.logIn, HomeSteps.login, Screens.signIn, and the fetch/get helpers. Because the helpers differ from suite to suite, setup is inconsistent and harder to maintain. The wanted outcome is one shared way, reached from the test driver, to do both.

In this web test, both tests call Tools.login with a user id and token, then get a driver from Tools.driver() or AppDriver.launchHome(). The other suites do the same job through their own helpers: Tools.login, MediaRun.logIn, HomeSteps.login and Screens.signIn for signing in, and Tools.get, HomeSteps.fetch and a static Screens.get for fetching. Several suites thus carry their own copy, and these copies could drift. I want one static AppDriver.signIn(uid, token), with AppDriver.get next to it for stub-server requests, because every test already holds or builds an AppDriver.

In this file the change is only the two sign-in calls, which become AppDriver.signIn with the same arguments. The other suites switch over the same way, and VideoTest drops its static import of Screens.get. Whether the old helpers can now be deleted, or whether something else still calls them, needs a look. What counts is that sign-in still happens before the activity opens or the home screen launches, so WebActivity and the AI bridge see the signed-in user 10001 just as before. The existing tests pin this down as long as they keep passing unchanged.